Image loading goes through an in-house Glide wrapper in this adapter and in several fragments, adapters and presenters. We want every call site to use Glide's standard entry point directly. Loading, sizing, placeholder and caching behaviour must stay the same, and the wrapper should no longer be needed.

In the card adapter, the menu image is loaded with GlideHelper.with(context). The URL comes from ImagePrintUtils.getMenuImageUrl, and the request is overridden to 100 x 55 and then fitCenter. The other call sites use the same wrapper, then chain asDrawable, placeholder, override, centerCrop and diskCacheStrategy, so the wrapper probably returns an ordinary Glide RequestManager. I plan to swap the import for com.bumptech.glide.Glide and call Glide.with at each site. Every chained option stays exactly as it is. That keeps the change mechanical, and it avoids keeping a second entry point that can drift from the library.

Before removing it, I still need to check whether GlideHelper.with does anything extra, such as guarding against a destroyed activity or a wrong context. If it does, Glide.with could behave differently, for example on a late bind. I also need to search the whole project for remaining GlideHelper references, since more files use it. A compile is the main check. On top of that, the card images should still appear at 100 x 55, and the avatar and inventory images should keep their placeholders and cache settings.